Decompression ignores which nodes the XPath expressions pick. Whatever is selected, every compressed-data element under the context node gets expanded. A selector that targets the compressed elements themselves is not handled as such, and passing a Document as the context fails. Decompression should expand only the compressed data inside or at the selected nodes, and it should work when called on a whole Document or on an element.

In the XPath branch, the loop runs over the selected `nodes`, but each pass calls `getElementsByTagNameNS` on `contextNode`, not on `tempNode`. The first selected node therefore decompresses every compressed-data element in the whole tree, and later passes find an empty live list. Casting `contextNode` to `Element` also breaks when the caller passes a Document. Even if the cast worked, `getOwnerDocument()` on a Document returns null, so the return value would be wrong. I'll scope the search to `tempNode`. `getElementsByTagNameNS` only returns descendants, so a selected node that is itself a compressed-data element would be skipped. For that case I detect it by namespace URI and local name and handle just that one node. I also require `getParentNode() != null`, because the node may already have been replaced while an earlier selected ancestor was processed, and it must not be decompressed twice. For the return value, I return `contextNode` itself when it is a document node, and otherwise its owner document.

The test needs two parts. First, compress two nested items, then decompress the whole Document with a selector for only the first branch. "apple" must come back and "pear" must stay compressed. Second, run on the document element with a selector that matches the CompData elements directly, and check that "pear" now appears. Selected nodes that aren't elements still fail at the cast, so that path probably needs a look later.